The settings screens and listeners that bump usage statistics refer to the statistics holder as `UpgradeDictionary$StatisticsData`, which Java source cannot resolve to the nested class. These files should compile again and keep recording the same statistics fields as before.

Here, `FuzzyCodeSettings` saves the fuzzy-pair status, then sets `fuzzyCodeEnabled` on the statistics singleton. It reaches that singleton through an import and a reference spelled `UpgradeDictionary$StatisticsData`. `StatisticsData` is probably a static nested class inside `UpgradeDictionary`. Source code has to name such a class as `UpgradeDictionary.StatisticsData`, and the `$` form is unclear and probably does not resolve. So I import the outer `UpgradeDictionary` and qualify the call through it. I could also import the nested class directly, but then each call site would look different from how the class is declared. The assignment logic stays the same: `fuzzyCodeSettingsStatus != 0`.

The same spelling appears in many other files. These include the feedback listener, `SettingGuideActivity`, the image and audio send listeners, `LogFeedBackCloseListener` and `ImageSendHandler`, and probably more. They all need the same rename. A compile of the whole project should confirm that no `$` reference is left. A simple test would save fuzzy settings and check that `fuzzyCodeEnabled` matches whether the status is nonzero.